The Lets Meet daily-limit check is named `isSingleRoundEnd`, but it actually answers whether today's play count is still under the daily maximum. The misleading name invites callers to invert its meaning. The method should carry a name that says what it returns. The round-count getter could also be tidied.

The method reads "letsmeet_times" from SpUtils and treats an empty value as 0. It returns true while today's count is still below the cap. Its doc comment already says so, and the inline note says 0 and 1 give true, 2 or more false. The name `isSingleRoundEnd` suggests the opposite, that a round has finished. Someone reading a call site could easily negate it wrongly. I'll rename it to `isUnderDailyLimit` so the name matches the comment and the return value, and leave the body as it is. I'm not adding a new method that inverts the logic, because that would mean touching every caller's condition as well.

Since this is a public static method, every caller in the project still needs a look and an update to the new name. None is changing in this same edit, so I need to check for them.

In `getRoundTimes` I'll return the parsed value directly instead of going through a temporary variable. The empty-to-"0" fallback stays as it is.

A test should pin the boundary of `isUnderDailyLimit`: true for counts 0 and 1, false at 2. It should also cover that an empty stored value reads as 0 in both methods.